The live-broadcast request layer fails in ordinary situations. A create-room response without `create_extra` makes the whole call come back null, even when the room was created. Account info with an avatar object but no `url_list` throws instead of leaving that avatar unset. Each request reads the stored token several times, so the access token and the open id in one header can come from different tokens, or the token can vanish partway through. The `tobsdk_livesdk_live_msmanager_init_error` event is also reported on every request, even after initialization. These responses should parse, each request should use one consistent token, and the event should be reported only before initialization.

When the create-room response is parsed, `data.optString("create_extra")` returns an empty string if the field is absent. That string goes straight into `new JSONObject(...)`, which throws on empty input, and the existing comment says the whole call then returns null. A room that was actually created is reported as a failure just because it has no extras. I want an absent `create_extra` to mean "no extras", so `resp.createExtra` becomes an empty `JSONObject`. A `create_extra` that is present but malformed should still fail as it does now. I am not going to guess at what a half-valid value means.

The account-info parse has the same weakness three times. For `avatar_thumb`, `avatar_medium` and `avatar_large` it checks that the object exists but then calls `length()` on the result of `optJSONArray("url_list")`, and that result is null when the key is missing or is not an array. Guarding that array before `length()` leaves the avatar field unset instead of throwing. The three blocks are the same code repeated. Folding them into a helper would be tidier, but the null check alone fixes the bug and keeps the change small.

In `sendRequest`, `DouyinAuthManager.INSTANCE.fetchToken()` is called once for the null check, once for the access token and once for the open id. If the stored token is cleared or replaced between those calls, the header either throws NullPointerException or pairs an access token with an open id from another token. Reading the token once into a local `Token` and using it for the check and both header fields fixes both problems. The same repeated-read pattern appears in `DouyinBroadcastApi.getTokenInfo` and `isAuthorized`, so those should get the same single read to stay consistent.

The init-error event is sent unconditionally before every request, so after `initConfig` it reports an error that is not happening and floods analytics. Wrapping the `onEventV3` call in `!hasInit` limits it to requests made before initialization, which is the only time the event is true. The current comment says a null `mAppLog` throws before the request is sent. That is still possible before init, so the comment needs rewording to say the logger must be set before then. Callers that read `createExtra`, such as the room manager's `func_switch` handling, will now receive an empty object instead of a null response, and that consumer needs a look so it copes with an empty extras object.

Tests should check four things. A create-room response without `create_extra` yields a non-null response with an empty `createExtra` and the room id filled in. A malformed `create_extra` still gives null. Avatar objects with a missing or non-array `url_list` leave the matching avatar field null without throwing, and a normal `url_list` still yields its first entry. `sendRequest` with no token returns the `onTokenInvaild` result. Finally, the init-error event is logged before `initConfig` and not after it.